Across the app's activities, dialogs and adapters, view lookups still carry explicit casts, and some code is leftover, such as a doubled setContentView in SelectAudioActivity.onCreate. Clean this up so the code is easier to read and maintain, with no change in behaviour.

SelectAudioActivity.onCreate calls setContentView(R.layout.selectaudioactivity) twice in a row. The second call inflates the same layout again and throws away the first hierarchy, so it does nothing useful and costs an extra inflation. Every findViewById result is also cast explicitly to Toolbar, TextView, RelativeLayout or DynamicListView. With the generic findViewById signature, the type is inferred from the field or local being assigned, so these casts are just noise. I'll drop the duplicate call and the casts, and keep the field types so the inferred types stay the same.

The same cast cleanup applies in the other screens and adapters, so the codebase ends up with one style. A wrong layout type would now fail as a ClassCastException at the same assignment, just as it does today. I'll check that the surrounding setup, from setSupportActionBar onward, is untouched. There is no logic to test beyond the screen inflating and its views binding as before.